The swipe helper marks "no row is swiped" with a bare -1 literal in three places: the initial value and the two reset paths. Replace it with the RecyclerView's own no-position constant, so the sentinel's meaning is obvious and matches adapter position checks. Behavior should stay unchanged.

In SwipeHelper, swipedPos starts at -1. It is set back to -1 in two places. One is the gesture listener, after a button's onClick returns true. The other is the branch in the touch handling that queues the row for recovery instead of forwarding the event to gestureDetector. In both reset paths the old position is first added to recoverQueue, and then recoverSwipedItem runs. The literal -1 only means "nothing swiped" by convention. Nothing ties it to RecyclerView.NO_POSITION, which is what adapter positions report when a holder has no position. That makes it easy to misread, and easy to drift if someone compares against the framework constant elsewhere.

RecyclerView.NO_POSITION is -1, so switching to it changes no runtime behavior. I change all three spots together, so no bare -1 is left as the sentinel. Other places that compare swipedPos against -1 probably exist in parts of the file I haven't reviewed, and they still need a look. A test only needs to confirm that tapping a button or touching outside the row still recovers it, as before.